Job J111 in the import and misc screens test suite has no coverage for the lead-magnet offer. When the offer is switched on in remote config, My courses shows a gift icon in its toolbar, and tapping it should open the offer page in the app's web view, with the signed-in user's e-mail appended to the offer URL. Nothing checks today that the icon appears, that tapping it opens the right screen, or that the e-mail is URL-encoded in the address (a "+" or "@" would otherwise corrupt it). A test is wanted that goes through the app's own screens.

The suite already drives real screens under Robolectric and opens MainActivity through MainActivity.MainIntent. It finds the My courses fragment with the find helper and waits on TestBackend.waitFor. The lead-magnet path is never exercised because remote config keeps fixed values in this build, and with those values the offer is probably off, so the gift item never shows. To reach it I have to switch the offer on from the test. The obvious route is to set the private leadMagnetMode and leadMagnetUrl fields on RemoteConfig.getInstance() through ReflectionHelpers, since there is no public setter I'd want to add just for a test. That shared instance outlives the test, so I wrap the body in try/finally and call RemoteConfig.reset() at the end. Otherwise a later test would see the offer switched on.

The gift icon's screen loads images, and on a device the manifest merger starts Picasso's provider, which gives Picasso its context. Robolectric doesn't do that, so I set up PicassoProvider myself with the app's authority. Other suites in the project already do the same at start-up. I set the user's e-mail in the preferences after opening MainActivity but before the fragment is found and its menu is read. The URL is likely built at tap time, but I'll keep an eye on that.

For the e-mail I deliberately use "ann+1@example.org". A plain address would pass even if the code concatenated it raw. With "+" and "@" in it, the test pins down that the result is "ann%2B1%40example.org" appended to the configured URL, which ends in "mail=". Having "+" become "%2B" and not a space is exactly the edge case worth holding.

I wait until the fragment exists and until the toolbar menu holds IdRes.action_gift, because the menu is inflated asynchronously. Then I assert the item is visible and fire it with performIdentifierAction. The next started activity must be CustomWebViewActivity, and its "EXTRA_URL" extra must equal the encoded address. This needs imports for ReflectionHelpers, CustomWebViewActivity and app.util.RemoteConfig. The class comment already lists J111, so it stays as it is.